The load-recording method in AdLoadCounter is hard to follow. One map variable is named for ad IDs but is later reused for the total counts. Counters have names like `countGrey` and `char1` that say nothing about what they count. The source-type increment goes through a needlessly tangled temporary. Several methods call a stats getter, ignore its result, and then read the field directly. Every method also declares the same timing threshold as a throwaway local. I want this class cleaned up so each counter's purpose is obvious, with no change to what gets counted, saved or printed.

Right now the record method pulls `PositionCounts` from `getAdStats()` and works with three per-position maps: `dailyCounts`, `dailyFilteredCounts` and `totalCounts`. For each map it reads the existing value for the position ID, adds one (or starts at 1), and writes it back. It then does the same for the source-type map and for one fixed aggregate key in that map, and saves both stat objects. The logic is fine. The names are the problem. `countsAdId` first holds `dailyCounts` and is later reassigned to `totalCounts`. `countsSource` is actually the filtered daily map. `countGrey` is the total count, and `char1` is the all-sources aggregate. A reader has to trace assignments to learn what any message or save is really using.

I'll give each map and counter a name that matches the field it comes from: `countsDaily`/`countDaily`, `countsFiltered`/`countFiltered`, `countsTotal`/`countTotal`, and `countAllSources` for the aggregate. The total map gets its own local instead of reusing the daily one. That removes the one spot where a single variable means two different things.

The source-type block has an extra variable, `countValueOfSourceType`, with two else branches that only copy `countSourceType` back into itself. Updating `countSourceType` directly when an existing non-null value is found behaves the same. It stays 1 if the map is empty, the key is missing, or the stored value is null, so I'll collapse it. Likewise, `this.getSourceStats(); ... = this.sourceStats` and `this.getAdStats(); this.adStats.dailyCounts` can use the getter's return value. Both getters end by returning exactly those fields, so nothing changes, and the code stops relying on a side effect.

The `long threshold = 1730362610152L;` local repeats in every method just to be compared once. I'll inline the literal into the comparison and keep the value and the `>` comparison exactly as they are, so the timing printouts behave as before. Whether that threshold value makes sense is a separate question and not part of this cleanup. I'm also not touching the `StringHelper.decode("")` calls or the message strings built from them. They stay in the same positions, and only the variable names appended to them change.

Edge cases to keep intact: a null `type` in the event method still returns early after the timing check. A null `getSource()` still throws at the filtered-map check, which calls `loader.getSource().getSourceType()` before the source block's null check is reached. The filtered map is still updated only when the source type differs from the decoded comparison string. Null values in any map still restart that count at 1. The order of the two `put` calls on the source map, aggregate first and then source type, stays the same, which matters if the two keys ever collide.

No other class needs changes, because no signatures change. A test should record a load for one position twice and check that `getLoadCount` and `getAdCount` return 2. It should also check that the filtered daily count rises only for source types that aren't excluded, and that the source-type count and the aggregate count each rise by one per call. A further case should cover a loader with a null source, where the filtered-map check throws a NullPointerException after the daily map has already been updated.